The generic weak-reference binder is named AudioCacheBinder, yet AudioService hands it out too, and the activity casts its audio-service binder to that cache-specific name. The name misleads readers about which service is bound. The class should be renamed to something service-neutral.

Right now AudioCacheBinder<T> is a plain Binder that holds a WeakReference to whatever service it is built with. Both AudioService and AudioCacheService return one from onBind. In this activity, both audioServiceConnection and cacheServiceConnection cast the incoming IBinder to AudioCacheBinder and then read serviceReference. Nothing in the behaviour is cache-specific, so the name is simply wrong for half of its uses. I could add a second binder class for AudioService, but that would duplicate identical code. Since the class is already generic in T, a neutral name such as LocalBinder fits better.

The rename has to land everywhere at once: the class and its constructor, both onBind methods, and both casts here. Any leftover reference would break the build, so I still need to search the whole project for other uses. The weak reference and the casts to AudioService and AudioCacheService stay as they are. A test should bind each service and check that binder.serviceReference.get() returns that service.